The update dialog calls the permission helper through single-letter names such as PermissionUtil.b, and its callback overrides are named a and b. Nobody can tell which permission is requested or which failure case each callback handles. The call sites should read clearly and match the descriptive permission API.

When the update dialog has an error handler and a live activity, it asks for a permission through PermissionUtil.b. Success calls showDownloadDialog. Both denial callbacks, a and b, call requestWritePermission. The names hide two things: b means external storage, and the two failure callbacks are plain denial and denial with "ask never again". Other presenters use the same helper, and they are moving to descriptive names: callPhone, requestLocation, externalStorage, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. So this dialog has to follow, or it will not compile against the renamed RequestPermission interface.

I am renaming only, not restructuring. I could merge the two failure branches, since both just call requestWritePermission, but that would change the shape of the code, and keeping them separate matches the other call sites. Behaviour stays the same: success still opens the download dialog, and either denial still leads to the settings prompt. The RxPermissions argument and the errorHandler are passed unchanged. A test should check that granting storage permission calls showDownloadDialog and that each denial path calls requestWritePermission.